The ezCash pay screen (EZCashPayActivity) no longer builds. Several of its imports point at packages that don't exist in the project, such as the drawer menu fragment and the dialog callback. Many calls use short, unclear method names that don't match the library or project APIs: fragment transactions, the job manager, the drawer layout, the drawer item list, EventBus and the JSON parser. The listener and callback overrides also use the wrong names. The screen should compile against the real APIs and behave as intended, like the sibling activities that implement the same drawer listener.

Right now this activity refers to things that can't resolve. `DialogCallback` is imported from `listener` and `DrawerMenuFragment` from `dialog`. The class claims to implement `DrawerMenuFragment.DrawerMenuListener`. Other activities I'm fixing import `listeners.DialogCallback` and `app.dialog.DrawerMenuFragment`, and implement `DrawerMenuFragment.DrawerListener`. So the correct targets are clear, and this file should match them. The anonymous `DialogCallback` instances override `onPositiveClicked` and `onNegativeClicked`. Those have to become `onPositiveClick` and `onNegativeClick`, the names the sibling activities use. Otherwise the anonymous classes won't implement the interface.

The method calls are the larger problem. `addFragment` calls `transaction.n(...)` and `transaction.h()`. `createInvoice` calls `jobManager.a(...)`, `onDrawerClicked` calls `drawerLayout.K(...)`, and the notification refresh uses `placeHolderView.N1`/`K1`. What these names mean is unclear, and they don't line up with the real APIs. From context, the intent reads plainly. `addFragment` swaps a fragment into a frame and then commits, so that is `replace` plus `commit`. The job call queues background work, so that is `addJobInBackground`. The drawer call opens the right-hand drawer, so that is `openDrawer(Gravity.RIGHT)`. The placeholder view removes the notification item and reinserts it at `AppConstants.NOTIFICATION_VIEW_POSITION` so the count refreshes, so that is `removeView`/`addView`. The other activities do exactly this, and I'm matching them rather than inventing wrappers.

EventBus registration uses `EventBus.c().q(this)` in `onStart` and `EventBus.c().t(this)` in `onStop`. These become `getDefault().register` and `getDefault().unregister`. The class already imports `org.greenrobot.eventbus.Subscribe`, so the standard EventBus API is what's expected. The two JSON-fetching blocks build a parser from `tg.a_2` and cast to `rg.d_2`. I'll use `org.json.simple.parser.JSONParser` with `parse(...)` and cast to `org.json.simple.JSONObject`. The result `entireResponse` isn't used afterward in either block, so the net behaviour is unchanged: the stream is parsed, and the surrounding code carries on or returns true. I'm writing these names fully qualified because I haven't confirmed the imports at the top, and fully qualified names avoid a clash.

`NotificationHelper` calls go through `create(..., DEFAULT_DURATION, ..., DEFAULT_TYPE)`. I'm moving them to `make(..., DURATION_DEFAULT, ..., TYPE_DEFAULT)`, keeping duration third and type fifth as the code has them now. Other activities import `notification.NotificationHelper`. I still need to check this file's `NotificationHelper` import and the exact parameter order of `make`, because one other activity passes the type before the duration.

On edge cases, I'm not touching control flow. `onStart` still wraps `register` in a catch of `Throwable`, and `onStop` still calls `unregister` without one. If registration ever fails silently, `unregister` would only log that the subscriber was never registered rather than throw, so that pairing is worth keeping in mind but isn't part of this fix. `addFragment` keeps its behaviour of adding to the back stack in both branches. The only difference between them is whether the entry gets `name` or null. The error dialogs still set `RESULT_CANCELED` and finish from either button.

Beyond this file, the other activities implementing the drawer listener need the same renames, or the interface change will break them. A check should confirm the module compiles. At runtime it should confirm that `addFragment` replaces the frame contents and pushes a back-stack entry, and that tapping the drawer opens the right-hand side. It should also confirm that a notification-count change leaves exactly one notification item at `NOTIFICATION_VIEW_POSITION`, and that the activity is registered with EventBus between `onStart` and `onStop` and not after.